The data binding classes for the editor's material items, travel material and places map search list use nullness annotations imported from an `annotations` package, `NonNull2` and `Nullable2`. These are not the AndroidX annotations that the rest of the Android code and its tooling recognise. Lint and the Kotlin compiler therefore can't read the nullness contracts on these public fields, constructors and setters. All of these binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations instead, with their nullness contracts left as they are now.

In MaterialMusicBinding4, the static tables `sIncludes` and `sViewsWithIds` are marked `@Nullable2`, and the view fields `rootLayout` and `contentView` are marked `@NonNull2`. The constructor's `bindingComponent` and `root` parameters carry the same pair. The parameters of `setVariable`, `setViewModel` and `setLifecycleOwner` carry `@Nullable2`. Both annotations come from `annotations.NonNull2` and `annotations.Nullable2`. That package is unclear to me, and nothing in it looks like something Android Studio's nullness inspection or Kotlin interop would understand. For Kotlin callers, these members probably show up as platform types, and lint can't flag a null passed where `root` must be non-null.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotated element keeps the same nullness it has now. Non-null stays non-null, nullable stays nullable, and no annotation is added to or removed from any element. I could write a local shim that re-exports the AndroidX annotations under the old names, or add a nullness-annotation alias in the build config. That would leave an extra indirection for every reader, though, and the other binding classes here already import androidx types like `ViewDataBinding` and `LifecycleOwner`. Using the standard annotations directly is the simplest path. Nothing executes differently: the three-slot `mapBindings` call, the `KeyCodes.KEY_MEDIA_NEXT` check in `setVariable`, the dirty-flag update in `setViewModel`, and the `content.setLifecycleOwner` forwarding all stay as they are.

The same substitution has to happen in the sibling bindings MaterialItemBinding, MaterialTravelBinding2 and FragmentPlacesMapSearchListBindingImpl. In MaterialTravelBinding2, the `selectionBinding` field is nullable and has to stay `@Nullable` rather than being turned into non-null by accident. After the sweep I still need to search the project for any remaining use of `annotations.NonNull2` or `Nullable2`, including the base classes such as MaterialMusicBinding3 and the other files in this set. I also need to confirm that the androidx.annotation dependency is on the module's classpath. If nothing references the old package afterwards, it can probably be dropped, but that needs a check first.

There is no behaviour to test directly. The check is that the module compiles with only the AndroidX imports and that lint's nullness checks run cleanly over these classes. A small Kotlin-side compile check would also help: passing `null` as `root` to the `MaterialMusicBinding4` constructor should be rejected, and passing `null` to `setViewModel` should be accepted.